The pixel/dp conversion helpers in PotUtil hard-code 160 as the baseline screen density in four places. This is a magic number that readers must recognise from comments, and it risks drifting from Android's own definition of the default density. The helpers should express the baseline in terms of the platform's standard density, with every conversion result unchanged.

Today the pixel-to-dp helpers divide densityDpi or ydpi by the literal 160.0f. Both dpToPixel overloads divide by the literal 160: the int one as integer math, the float one in float. The comments already explain 160 as the baseline density. Android publishes that value as DisplayMetrics.DENSITY_DEFAULT, and the class already imports DisplayMetrics. So I'll use that constant instead of introducing a private one of my own.

Arithmetic types must not shift. DENSITY_DEFAULT is an int. In the densityDpi case both operands would be ints, so I cast it to float to keep float division. In the ydpi case ydpi is already a float, so no cast is needed. In the int dpToPixel, dp * dpi / 160 is deliberately integer math with multiplication first, and swapping in the int constant preserves that. The float overload stays float because dp is a float. Nothing else should need changing. A test should pin down that the outputs are identical at a few densities, such as 420 and 480 dpi, for both int and float dp inputs.